Opening the text-size dialog, from the main screen or from the reader, and pressing OK without moving the slider should leave the saved reading size unchanged. The reader page should also stay at that size. Today a plain OK can overwrite the user's chosen size.

Both dialogs, in MainActivity and in Content_View, set the seek bar's progress from the stored "textsizewebview" value minus 14 and show that value in the count label. The OK handler saves progress_value, though, and progress_value is probably assigned only inside the seek bar listener. If the thumb is never dragged, OK writes whatever progress_value last held, not the size on display. The simplest fix is to seed progress_value with the stored size when each dialog is built. I prefer that to reading the bar's progress back at OK time, because the listener and OK logic can stay as they are.

The same change has to go into both activities. Worth a look: whether the listener's onProgressChanged fires during setProgress and what it assigns then. The test should store a size other than the default 20, such as 24. It should press OK untouched in both dialogs and assert that the preference stays 24 and that the reader's page HTML contains font-size:24px.